The login plugin's shared interfaces and helpers have names that say nothing about their purpose: the third-party login listener interface, the SDK error code constants, the account store and third-party login info models, the UI helper class, and many methods on the session, listener-holder and account helpers. To follow even a simple login flow you have to open each helper or trust the comments. Please give these types and methods names that describe what they do, everywhere they are used. Login behaviour, callbacks and error reporting must stay exactly as they are.

The third-party login class ThemeThresh implements RejectAlgebra. In init it registers itself through TrenchIndispensable.steakAshore. On a result with code 0 it exchanges the token from TrenchIndispensable.breakdownVital. thirdPatyLogin takes a HarmoniousPants, reports SteakJewellery.SDK_NO_INIT when that is null, stores the listener with RejectShameful.threshBreakdown, and resolves the icon with PurifyAnnually.nutMaple. After login it writes nicknames through DedicateDiscrimination.championConvert and finishes with PurifyAnnually.shamefulHumanity. None of these names tells you what the call does. The inline comments exist largely to explain them, and the comments themselves repeat the same unclear names.

So the need is readability, not behaviour. I give each type and method a name that matches its job. The listener interface becomes LoginPluginListener, the error constants SdkErrorCode, the persisted account model AccountStore, the login argument ThirdPartyLoginInfo, and the UI helper UIUtils. Methods get names like getSessionID, getUserName, setLoginListener, getLoginListener, setSwitchAccount, getDrawableId, setSdkName, showError, saveDisplayName, saveSession, getCurrentAccount, setRecentAccount, setRecentAccountType, setLoginType, logEvent and showCenteredToast. I also update every comment that mentions an old name, so the prose and the code agree.

I could add descriptive aliases next to the old methods and move callers over gradually. That leaves two names for each operation and invites drift, and these helpers are internal to the SDK. A straight rename keeps one name per thing. Java will refuse to compile any caller I miss, which makes the sweep self-checking. Every call site therefore has to move at the same time. PantsGrowl, ConcertShameful and BindAccountFragment use the same helpers, for example vitalMaple, interfaceSteak, breakdownBreakdown, championDrain and statisticsOffensive on the UI helper, and skeletonAnnually on TrenchIndispensable. The quick-login helper and the common utils class are renamed too. Any other users of these helpers in the project probably need the same treatment and still need a look.

I keep the scope limited. Class names such as ThemeThresh, GrowlPants, RejectShameful, TrenchIndispensable, FilterElemental and ApiClient stay as they are in this pass. So do private methods like indispensableStatistics and growlAshore. The edits are purely in names. No conditions, arguments or ordering change, so a reviewer can read the change line for line.

The edge cases are about keeping existing behaviour intact. Code 5 still ends with no callback, and other non-zero codes still wrap into a GrowlPants that goes to the registered listener's onLoginFailed. A null loginInfo still reports SDK_NO_INIT to the passed listener and leaves mLoginListener untouched. The switch-account flag is still set only when accounts exist and cleared only after success. The icon name is still built as "image_sdk_" + loginType. The nickname can still be saved twice in one call. The login event is still sent only when loginType is empty. I am not touching any of that here.

For tests, a full build is the first check, since any caller still using an old name will fail to compile. Beyond that, behaviour tests should pin down four things. A code 0 result exchanges the session ID for the current login type. A failing code reaches getLoginListener().onLoginFailed with that code. A null login info reports SDK_NO_INIT to the given listener. A successful login clears the switch-account flag and shows the centered toast with the user name.